Two problems in the message-driven descriptor class. First, when a prototype is set, every instance from newInstance shares the prototype's namespace mappings map, so adding a mapping on one instance changes the prototype and every other instance. Each instance needs its own mappings. Second, marshal(File) writes in the platform's default charset rather than the descriptor's output encoding, so the bytes can disagree with the declared encoding. It also leaves the file open if writing fails.

Today newInstance returns prototype.clone() directly when a prototype is set. Object.clone is shallow, so the clone's namespaceMappings points to the same map object as the prototype's. The class comment documents this sharing, but for mappings it causes surprising cross-talk: a namespace registered while unmarshalling one document leaks into the prototype and into every later instance. Child objects are still shared. Deep-copying those would need a clone override on each type, so I limit the fix to the mapping map. After cloning I replace obj.namespaceMappings with a new HashMap built from it, and I reword the comment to match. I still need to check that namespaceMappings is never null on a prototype, because the HashMap copy constructor would throw on null.

marshal(File) wraps a FileWriter, which always uses the default charset and ignores outputEncoding. The fix is an OutputStreamWriter over a FileOutputStream, using outputEncoding when it is set and UTF-8 otherwise. I need to confirm that OutputStreamWriter and HashMap are already imported. The comment says marshal(Writer) closes its writer, but probably not when it throws, so I add a try/finally that closes it again. A second close on a Writer is harmless.

Tests should check three things. A mapping added to a clone must not appear in the prototype or in a sibling clone. A file marshalled with a non-default encoding such as UTF-16 or ISO-8859-1 must contain bytes in that encoding, including for non-ASCII text. With no encoding set, the output must be UTF-8.